The refresh action dismisses the progress dialog on several screens but never actually reloads them. On the Cash screen it shows an error. Cola hides its empty list, SelveNex retries, International Shipping clears its summaries and Sales Invoice shows an empty state. Inventory by Location does not reach its data-reload entry point either. Users who trigger a refresh end up with a stale, blank or wrongly errored screen. Refreshing should dismiss the dialog and reload each screen's data through its presenter. The Customer case should also read the same "none" constant its neighbours use.

Each case in this action casts `target` to a specific fragment, reads a constant into `code`, calls `dismissProgressDialog()`, and then calls one presenter method. The problem is that presenter call. For `CashFragment` it is `showError()`. For `ColaFragment` it is `hideEmptyList()`, for `SelveNexFragment` `retry()`, for `InternationalShippingFragment` `clearSummaries()`, and for `SalesInVoiceFragment` `showEmptyState()`. These are view-state toggles or error paths, not reloads. The action's purpose, refreshing the fragment, never happens for those screens.

I want each of these to call the presenter's reload entry point instead. That is `refresh()` for Cash and Sales Invoice, and `reload()` for Cola, SelveNex and International Shipping. For `InventoryByLocationFragment` the case already calls `refresh()`, but the data-reload method on that presenter is probably `refreshData()`. I need to confirm that, and confirm every other name against its presenter class, because the presenters don't share one interface and the names differ. An alternative is a shared refresh method on every presenter. That would touch many files, though, and the existing per-presenter methods already do the work.

For `CustomerFragment` I switch the constant read into `code` from `defaultIndex` to `NONE`. That matches the `SelveNexFragment.NONE` style, and `CustomerFragment` should declare it; I'll check. `code` is assigned but never read in these cases, so that change carries no runtime effect here. The order stays the same everywhere: dialog first, then the presenter call, then `return null`. A test should dispatch each affected case with a mocked presenter. It should assert that `dismissProgressDialog()` happens and the reload method is invoked, and that none of the old methods (`showError()`, `hideEmptyList()`, `retry()`, `clearSummaries()`, `showEmptyState()`) are called.